The base fragment and its helper classes in app.ui.base carry awkward casts and throwaway local variables. Examples are the double cast needed to build the back-press callback and the unchecked cast on the inflated binding. I want this cleaned up so the code reads plainly, without changing behaviour.

In onActivityCreated, BindingFragment casts itself through the raw BindingFragment type to BindingFragment<ViewDataBinding>. It does this only because BackPressedCallback's constructor and field demand that exact parameterization. Widening the callback's field and constructor to BindingFragment<?> lets any binding type pass, so `new BackPressedCallback(this)` can go inline. The callback's ViewDataBinding import is then unused. In onCreateView, the binding is inflated into a ViewDataBinding local and then cast to BD. DataBindingUtil.inflate is probably generic in its return type, so assigning it straight to binding should infer BD and drop the explicit cast. I still need to confirm it compiles without a new unchecked warning. The activity store, factory and extras providers each store a value in a local just to return it. Returning the expression directly removes three unused imports.

Behaviour must stay identical. The callback is still registered with this fragment as lifecycle owner and is enabled from creation. The binding still inflates with attachToRoot false and is never cleared. Any code that reads BackPressedCallback.fragment probably only calls methods that do not depend on the binding type, but that needs a check. A test should confirm that a back press still reaches the fragment's onBackPressed and that getBinding() returns the inflated layout root.